The patrol flight behaviour for flying enemies is out of step with its steering base class. The base class probably now refers to the entity being steered under a different name, and the patrol code still uses the old one, so the patrol flight no longer builds. Patrol flight should use the same name as the base class for the entity it steers. Its behaviour must stay exactly the same: obstacle seeking, wandering and patrolling back and forth in front of a cannon.

PatrolFlight reads the steered entity's position and heading through an inherited reference called owner. It does this in three places. In seekObstacle it looks up a cannon ahead and picks a target. In wander it jumps 1000 ahead with a random y jitter of -100 to 99. In steer it flips the patrol to the far side of the obstacle once x passes patrolLimit-50. The steering base class probably exposes this reference as agent now, so every owner use here has to become agent. This fits the wider naming sweep going on in the project.

I could add a private owner field in PatrolFlight and keep the method bodies as they are. I reject that. A second copy of the same reference has to be kept in sync by hand and could point at a stale entity after the flight is reassigned. Using the inherited field directly avoids that. I also won't touch the logic while renaming. The obstacle.originY-200 check, the halfway targetY, the originX-400 reset, the x+500 and originX+400 comparisons, the patrolLimit values and the 300*heading step with no obstacle all stay exactly as they are. This is a purely mechanical change.

Any other SteeringFlight subclasses that still say owner need a look in the same pass, or the build stays broken. A test should pin the unchanged behaviour. With no cannon found, seekObstacle should reset to x+300*heading at the current y and set active. With a cannon well above, the target y should be halfway to it. steer should swing the patrol to originX+400 once the limit is crossed.